When a PROPFIND asks for a property that has no namespace (for example `<foo xmlns=""/>`), the multistatus response writes a prefixed tag with a bogus or empty prefix. That makes the XML malformed, and clients fail to parse it. Such properties should come back as plain unprefixed elements, like `<foo/>`, inside a well-formed response.

PropertyMap builds each property's open, close and empty tags by joining the prefix from pNamespacePrefixMap.getPrefix for the property's namespace, a literal ":", and the local name. For a property whose namespace is null or empty, no prefix is declared for it, so the output becomes something like `<:foo>` or `<null:foo>`. That is not well-formed XML. I could register an empty namespace in the prefix map, but prefixes cannot be bound to the empty namespace.

Instead I'll compute the prefix once. It is "" when the namespace is null or zero-length, and otherwise the mapped prefix with the colon already attached. The tag builders then just concatenate prefix and local name. This only works because no default namespace is declared in the response scope, so a bare element really is in no namespace. Namespaced properties keep their output, such as `<D:getetag>`.

The test in DAVServletTest should PROPFIND `/b.txt` with Depth 0 for `<foo xmlns=""/>`. It should assert that the text contains `<D:prop><foo/></D:prop>` and that a namespace-aware DocumentBuilder parses the response.